The app's dependency graph is incomplete. The Amplify bindings and the shared dependencies from the core extension package are never registered with Koin. Anything that asks the container for them fails to resolve at startup or at the point of use. Both need to be part of the app's DI setup.

Today getDiModules builds the list of Koin modules the app starts with: appModule, the library and feature modules, and extModule from com.misano.core.ext. Nothing from the Amplify layer in com.misano.epsy.core.amplify is in that list. The module that DependencyModule exposes from com.misano.core.ext is missing too. So any definition living in those two places never reaches the container, and injecting one of them probably throws a missing-definition error. The fix is to import AmplifyModule and DependencyModule and put them in the list. I place AmplifyModule right after appModule and DependencyModule.module right after extModule, which keeps related entries together.

The two have different shapes. AmplifyModule appears to be a Module value itself. DependencyModule seems to be an object that holds its module in a `module` property. I'll follow each one's existing shape rather than wrapping either. I still need to check that neither duplicates a definition already in extModule or appModule, because Koin's override rules could otherwise cause a conflict. A Koin checkModules-style test over getDiModules should pin down that the whole graph resolves.